Lapis items never get the density we list for lapis (2.9 g/cm³). Density lookups use material tokens as they come out of normalization, and lapis evidently doesn't normalize to the plain "lapis" key the table uses. The result is wrong weight and physical traits for lapis. Lapis items should resolve to the lapis density like every other listed material.

Right now DENSITIES in MaterialIdentity is keyed by literal tokens, and "lapis" is written as is. The tokens we look up with come from normalize. For lapis, normalize probably produces something other than the bare "lapis" (an alias or canonical form; I should confirm exactly what it returns), so the lookup misses and lapis falls through to whatever default applies. The other entries, such as "gold" and "emerald", probably already match their normalized form. That is worth checking entry by entry while I'm here.

I'd rather build the key with normalize("lapis") than hard-code whatever normalize currently returns. That way the key stays correct if normalization rules change, and the comment should say the keys are stored in normalized form. One hazard is static initialization order. Calling normalize inside the DENSITIES initializer is only safe if normalize doesn't read a static field that is declared later in the class, such as an alias table. Otherwise that field is still null at that point, so I need to check its dependencies. A test should pin down that a lapis item (by name and by tag) resolves to 2.9, and that the existing materials keep their values.